The screen-content lambda that serves eight composable bodies by variant (location sharing, loading dialog, history delete, history map, map pin, paywall section, sharing-start toolbar, welcome onboarding) still types its composer as the project's own ComposeContext and ComposeContextImpl. The screens it calls are moving to the standard Compose runtime composer. While this class stays on the old types, it no longer lines up with their signatures. Every variant should take and pass the standard runtime composer, keeping its current skip, group and toolbar behaviour, so the class agrees with the rest of the UI layer.

Each branch of ScreenContentLambda4 casts `o` to ComposeContext and hands it to a composable. Six variants never read `o1` and just forward the composer with fixed change flags. Two do more. The loading-dialog variant and the sharing-start toolbar variant read `o1` as an int. They derive `changed` as `(intValue & 3) != 2` and `skipBit` as bit 0, then cast to ComposeContextImpl and call `shouldExecute(skipBit, changed)`. The toolbar variant also opens and closes replace groups with `endReplaceGroup(false)`. It does this around the title string lookup, chosen by whether `groupOrSpaceId` is null, and around the navigation icon, chosen by `flag`.

The trouble is the type surface. Other classes are moving to `androidx.compose.runtime.Composer`, including GroupMemberWithLocationsKt, which drops its ComposeContext and ComposeContextImpl imports. Callees that take the runtime Composer will no longer accept a ComposeContext. The runtime API also differs in shape. `shouldExecute` takes the boolean first and the int second, and `endReplaceGroup` takes no argument. So renaming the cast is not enough. The two stateful variants need their calls adjusted as well.

One option is to keep ComposeContext and bridge to the runtime Composer at each call site. I'd rather not. It leaves two composer types in one class, and the adapter would have to carry the group and skip bookkeeping by hand. Switching every branch to `Composer` directly matches the other files. I'll keep the local name `composerImpl` even though the second cast is now redundant. That keeps the edit small and the bodies readable side by side with the other lambdas.

The argument order in `shouldExecute` is the spot that needs care. The values themselves stay the same: `changed` is still `(intValue & 3) != 2` and `skipBit` is still `intValue & 1`. Only their positions swap. Because one is a boolean and the other an int, a swapped call won't compile, which protects against silent misuse. For `endReplaceGroup`, the `false` argument is simply dropped. The replace-group keys must stay exactly as they are (1131549636, 1131660492, 1131808610, 1131860101). Keeping them fixed keeps the slot layout stable across recompositions, including the empty group opened when `flag` is set. The skip path in the `else` branches still needs a look, so that it calls the runtime equivalent of skipping to the group end. The `rememberBlock` and `resolveString` helpers receive `composerImpl`, so they probably need to accept the runtime Composer too. That has to be checked.

Beyond this file, everything this class calls has to take the runtime Composer. That covers LocationSharingContent, LocationHistoryDeleteContent, MapLibreLocationHistoryMapContent, MapPinMarker, PaywallSection, WelcomeOnboardingScreen, Toolbar, and whatever the dialog variant invokes. `ComposeFlags.updateChangedFlags` is an int helper and needs no change, but any leftover ComposeContext imports here should go once nothing references them.

A test should pin the skip decision in the two stateful variants. With `o1` equal to 2 the body should be skipped. With 3 it should run, with `skipBit` passed as 1. For the toolbar variant it should check several cases. A null `groupOrSpaceId` should give the group sharing title, and a non-null one the personal-space title. With `flag` true, `navigationIcon` should be null. With `flag` false it should be the remembered block. It should also check that recomposing across a `flag` flip replaces the group's slots rather than corrupting them.